Calls to HttpUtil.getWithParams throughout the queuing, card and experts screens pass parameter-less requests as an explicitly cast JSONObject null. The cast is noise and ties callers to org.json for nothing. These calls should read as a plain null, with identical request behaviour.

In QueuingActions, two calls cast a null to JSONObject as the parameter argument. One is the expertorder request for Queuing.lastQuery with code 130. The other is the categories request with code 800 in onkeshiclicked. A cast like that only matters when overload resolution needs it. If getWithParams has a single signature taking a nullable parameter object, a bare null binds to it. The URL, request code, queueHandler, loading dialog and catch blocks stay exactly as they are, so the requests themselves don't change.

The risk is ambiguity. If HttpUtil still has another overload with an unrelated reference type in that position, a bare null won't compile, so I need to check HttpUtil first. I could add a no-params overload instead, but that grows the API for no benefit.

The same cleanup applies to every other caller, including CurrentOrderClickListener, SearchTextWatcher, both orders dialog listeners, Queuing, MyCard, CardUiHelper and the experts listener. Where JSONObject is then unused, its import goes too. Queuing keeps its JSONArray import. Here I need to check whether JSONObject is still used before touching the import.

A test should confirm the project compiles. It should also confirm both calls still reach queueHandler with codes 130 and 800.